The transaction classes (QueryDetailTransaction, QueryListTransaction, OpenTransaction, LikeTransaction, LikeOpenTransaction, CreateTransaction) store their transaction ID in a field misspelled "hasCode". The name misleads readers. It should be spelled as the hash code it holds, with behaviour unchanged.

Each of these classes declares a private final int hasCode. The constructor fills it once from hashCode(), and getTransactionId() returns it, so every callback carries the same ID. The value and the logic are fine. The name is the problem: "hasCode" reads like a boolean question, not the stored hash code. I'm renaming it to hashCode, which matches the method it comes from. I considered a role name such as transactionId, but I want the smallest correction.

In Java, fields and methods live in separate namespaces. So this.hashCode = hashCode() still calls the method and assigns the field, and getTransactionId() returning hashCode reads the field. The field is private, so nothing outside each class refers to it. I still need to rename it in the constructor and getTransactionId() of all six classes together so they stay consistent. A test should confirm that getTransactionId() returns the same value on every call and that it equals the object's hashCode() taken at construction.